The new plain bar chart view has to configure its axes the way callers expect. Today the labeled axis can only hand out its value formatter. Callers cannot replace the formatter, set the axis line colour, turn grid lines, labels or the axis line on or off, add limit lines, or pin fixed minimum and maximum bounds. They need all of these to style and bound the chart, and they need leading room before the first value.

LabeledAxis already holds the state: formatter, axisColor, drawGridLines, drawLabels, drawAxisLine, limitLines, min, max, range and the customMin/customMax flags. Today it only lazily returns a formatter. I'm adding plain setters and getters over those existing fields instead of a builder or config object, because the chart and callers use an MPAndroidChart-style API (getXAxis().setDrawGridLines and so on). I'm also adding a public spaceMin field, in x units, for room before the first value. limitLines looks like a raw list, so addLimitLine needs an unchecked suppression.

The bounds need care. setAxisMinimum and setAxisMaximum set the custom flag so computeRange keeps the fixed value, and each recomputes range as Math.abs(max - min). Because it uses the absolute value, range stays non-negative even if only one bound is set first or a caller passes min above max. I still need to check that computeRange really honours customMin and customMax. A test should pin that a set minimum or maximum survives a data-driven range computation and that range matches the two bounds. It should also check that the getters return what was set.